In MyInfoActivity, the two dialog builders, showReLoginDialog and showClearCacheDialog, each build their CustomDialog in a local named `adb`. That name looks like an abbreviation for an AlertDialog.Builder or the Android debug bridge, and it hides what the variable holds. The local should get a clear, descriptive name, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

Both showReLoginDialog and showClearCacheDialog create a CustomDialog with R.style.dialog_style_default and store it in a local `adb`. They inflate re_login_dialog into a view and wire up button listeners that call dialog.dismiss(). They then assign `adb` to the `dialog` field, show it and adjust the window's layout params. The name `adb` is the only thing wrong here. It reads like a builder even though the object is already the Dialog itself. Renaming the local to something that says "dialog" makes that plain.

I keep this a pure local rename inside the two methods. The `dialog` field keeps its name, because the listeners and the window-param code refer to it. Renaming the field would widen the change for no gain. The declared type stays Dialog, and the constructor call, style and ordering stay the same. The local must not clash with the field name or with any listener parameter named `dialog`, so I use a distinct name. I check the rest of each method for other uses of `adb`. No behavioural test is needed. Compiling and a quick manual open of both dialogs is enough.